LottieItemBinding can't be created straight from an already-inflated item view. It has a constructor that takes each child view, but nothing maps the view tree to those children and sets up the binding. The item layout should be bindable from its root view, matching the other binding classes.

LottieItemBinding has no variables; setVariable just returns true and only the dirty flags change. Its constructor takes the component, the root view and five views: the root layout and four of its children. Nothing walks an inflated view to find those children. So any caller holding a view has to dig out each child itself and clear the root tag itself. I'm giving the class a static factory, as with the other bindings, and adding the ViewDataBinding import it needs.

The factory calls ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds. It passes the mapped entries to the constructor in this order: the LottieAnimationView at index 3, the ImageView at 2, the FrameLayout at 1, the LinearLayout root at 0 and the TextView at 4. Then it sets dirtyFlags to -1, clears rootLayout's tag, calls setRootTag(view) and invalidateAll. A test should inflate the layout and check that each field gets the right view. It should also check that the root tag is cleared and that nothing throws a ClassCastException when the casts run.